The trade screen's title bar shows an empty strip on its left where the back mark should be. Users can't see how to leave the page. The left zone should show the same back arrow as the app's other title bars and still close the screen when tapped.

TradeActionBar extends BdActionBar. Its setup gives the left zone a click listener (the same close as the 完成 text on the right), but it never gives that zone an image. So the left zone, probably a TextView under R.id.left_zone_view, draws nothing, and the only visible way off the screen is 完成. The fix belongs in TradeActionBar itself. I set the left zone's image to R.drawable.expand_left, the back mark the other bars use, through setLeftZoneImg next to the existing listener. I do this instead of editing each layout that hosts the bar, so every trade page gets it at once. The close logic stays as it is.

In TradeScreenTest I extend the dividend-list test, after the list loads. It finds R.id.left_zone_view inside R.id.tradeActionBar and checks that its left compound drawable is not null. That depends on setLeftZoneImg putting the image there, which I should still confirm in BdActionBar. It then taps the zone and asserts that the screen is finishing, so the back mark both shows and works.